The main screen's message handling and event handling rely on bare numbers (1, 3, 5 for handler messages, 10 for the exit event) spread across several classes. This makes the code hard to read and easy to break if a value changes. Each place should use the shared named values, with behavior unchanged.

MainActivity already defines MSG_UPDATE_CHECK, MSG_HIDE_SPLASH and MSG_UPDATE_AVAILABLE, but they are private. So MainHandler, StartupTask and SplashDelayTask pass literal 1, 3 and 5 to obtainMessage and switch on them. In the same way, onEvent in MainActivity switches on case 10 to call finish(). Nothing ties those literals to the names, so a renumbering would silently break the splash, update-check and exit paths. I'll drop private from the three constants the helpers need, leaving them package-private, which is enough since the helpers probably share the package. I won't move them into a separate class. MSG_CLEANUP and MSG_RESERVED stay private because nothing outside uses them.

For the event, I'll use Event.TYPE_EXIT. I still need to confirm it exists on Event with the value 10, and that it is a compile-time constant so the case label compiles. The same holds for the message constants, which are static final ints. A test should check that each message id still drives the same handler branch and that the exit event still finishes the activity.